The device module's activities import `AppContextHolder` and `ViewFinder` from many different packages (`app`, `core`, `driver`, `application` for one, and `viewutils`, `viewutil`, `viewbinding`, `viewbind`, `util`, `ui` for the other). Each helper should be reached through one consistent package in every screen, so the module compiles and stays maintainable.

WorldCityActivity currently imports `AppContextHolder` from `app` and `ViewFinder` from `viewutils`. Its sibling screens pull the same two helpers from a mix of packages, including `app` for `AppContextHolder` in most of them. These scattered paths are probably why the module fails to resolve or drifts out of sync. The sibling activities are all moving to `appcontext.AppContextHolder` and `views.ViewFinder`, so this file has to follow. Otherwise it keeps pointing at a location the others no longer use. Keeping a separate alias or re-export in the old package would hide the inconsistency instead of removing it, so I only retarget the imports.

Only the two import lines change here. The other imports stay as they are, including `app.binding.SearchBarListBinding`, `events.WorldClockEvent` and the `ResR` alias. Usages in the class body keep the same simple names, so nothing else in this file should need touching. I still need to check that `views.ViewFinder` exposes the methods this activity calls. The real check is that the module builds and that WorldCityActivity still finds its views at runtime.